The phone and TV screens written in Java cannot reach the player view model's state the way they expect. They read the settings, a flag for whether the stored settings have loaded, and a dismissible banner message under short names the view model does not provide. They also call auto-play, which Java cannot reach cleanly. Until this is fixed, the app's start cannot work end to end. The phone should open on its tabs, and a television should reach its home screen.

Today the view model keeps its settings in `settingsFlow` and offers nothing for "settings have been read" or for a banner message. `autoPlay` is `internal`, so its name is mangled for Java callers. The Java screens already read `G`, `T` and `p` straight off the view model. They probably also call `autoPlay`. Renaming every Java caller to readable names would touch many screens whose structure I'd rather leave alone. So I'll add the fields they expect as `@JvmField`s, which exposes them as plain fields instead of `getG()`-style getters, and make `autoPlay` public.

`G` is simply `settingsFlow`, so both names share one flow and cannot drift apart. `T` maps `settingsStore.primaryFlow` to "is not null". I'll use `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial `false`, so the TV keeps its main content hidden until the stored settings have actually been read. `p` starts as a null `MutableStateFlow<String?>`, meaning no banner. These fields are declared after the others, so `settingsFlow` and `settingsStore` are probably initialised by then; that ordering still needs a check.

A Robolectric start test should pin down three things. The phone opens with its tabs, and a tap on one changes the screen. On a television, `MainActivity` hands over to `TvHomeActivity`, which then has content.